The social-login helper can't be read or maintained in its current form. Its Facebook and Twitter calls go through unclear short names such as f_2, e_2, a_2, AccessToken.n() and k() instead of the libraries' real API, so it probably doesn't build against the Facebook SDK, Twitt4droid and twitter4j. Please rewrite it against those libraries' actual API, keeping every public method's behaviour the same: login checks, token getters, Facebook sharing, Twitter status updates and logout. Other parts of the app rely on these helpers, so their null and expiry semantics must not change.

Right now every SDK interaction in this helper goes through names I can't map to anything readable. AccessToken.n() and its k() and i() members stand for the current Facebook token, its expiry flag and its token string. com.facebook.share.c.a_2 is used both as a static check and as a dialog. ShareLinkContent.b_2 is a builder whose setters are all called a, b, d or e. e_2.b().a() logs out, and f_2 with i, b, c, d and a covers the Twitter side, with u() and v() read off a session object. The comments around these calls already state the intent. "Not expired" counts as logged in, the token getter returns null in exactly the cases where the login check is false, and a null Twitter session gives a null token. The job is to express that intent through the libraries' named API.

For each call I take the meaning from the existing comments and call order. The Facebook calls become getCurrentAccessToken(), isExpired() and getToken(). The share dialog becomes ShareDialog.canShow and show. The builder becomes setContentUrl, setContentTitle, setContentDescription and setImageUrl, then build(), and logout becomes LoginManager.getInstance().logOut(). On the Twitter side I use Twitt4droid's isUserLoggedIn, deleteAuthenticationInfo then resetData, getCurrentAccessToken and updateStatus, with twitter4j's getToken() and getTokenSecret(). The order of the builder setters and of the two Twitter logout steps stays as it is.

One wrinkle is that both libraries have a class named AccessToken. I import twitter4j.auth.AccessToken and fully qualify com.facebook.AccessToken in the two Facebook methods. I could do it the other way round, but the Facebook token appears in just two short spots. Keeping the Twitter type imported leaves the two Twitter getters tidy. Wildcard imports would just hide the clash.

The edge cases should carry over unchanged. A null or expired Facebook token still gives false and null. Uri.parse still throws on a null content or image URL, so callers must pass both. When canShow is false, shareOnFacebookWall still returns silently without building anything. The Twitter status update still runs in doInBackground and reports nothing back. shareOnTwitter is still gated on the Facebook ShareDialog.canShow check, which looks odd for a Twitter post. I keep it as it is so this rewrite changes no behaviour, but it probably deserves its own look. I also update the comment that names f_2.d so it refers to the new call.

The same kind of unclear naming probably affects sibling classes. The Retrofit service manager needs Retrofit.Builder, baseUrl, addConverterFactory, client, build and create. BaseMethods needs ContextCompat.getDrawable and DrawableCompat.wrap, and its blur helper currently throws null instead of returning a bitmap. The pager indicator widget needs Config.Builder, initialize and setViewPager. I handle those alongside this class, and the remaining imports in this file, such as WebLoginActivity and BaseAsyncTask, still need a check to confirm they resolve.

Tests should pin down the contract, not the wiring. isFacebookUserLoggedIn and getFacebookAccessToken must agree for a null token, an expired token and a valid one. Both Twitter getters must return null for a null session and pass through the token and the secret otherwise. shareOnFacebookWall must not build or show anything when canShow is false. logoutTwitterUser must call both the delete and the reset step. These probably need mocked static SDK entry points, or a thin seam around them.